The type-wrapper JSON adapter still logs its deserialization failure through the old `Logger` class. Other classes are moving their static logging calls to `Logger2`. This adapter should do the same, so that an unknown stored class name is reported on the same path as everywhere else.

Right now `TypeWrapperAdapter.deserialize` reads the type name and resolves it with `Class.forName` through `UndoStateType.valueOf(...).getClassName()`. It then hands the data to `context.deserialize`. If the class is missing, it logs "Illegal document found " with `Logger.logError(TAG, ..., e)` and rethrows the error as a `JsonParseException`. The only thing wrong is the logger. Related classes such as `LevelManager` and `VideoRenderTask` already call `Logger2.logError` with the same tag, message and throwable form, so I'll swap the import and that single call.

The throw stays as it is, so callers still get a `JsonParseException`. Other failure paths, like a bad `valueOf` name, keep whatever behaviour they have now. Elsewhere `Logger.getSink()` calls remain, so I won't touch sink usage here. I can't be sure `Logger2` has the same method signature, so I need to check it compiles. A test should feed a document with an unresolvable class name and assert that a `JsonParseException` still comes out.